Robolectric tests that cover incoming calls now carry state over from one test to the next. The phone-state tracker stays initialised, the caller-id overlay manager keeps its old instance, and the post-call screen still counts as started. Each test needs to start from a fresh process state so call-flow tests can run in any order.

ProcessState resets static singletons between Robolectric tests. It clears each singleton's "instance" field, sets ComManager's "initialized" to false, empties NumItemCache and RequestCache, and clears TedDotting's url. The new call-flow tests exercise more statics, so the list needs to grow. PhoneStatus carries an "isInit" flag and a "phoneStatus" holder. CallerIdWindowManger keeps an "sInstance". CallReceiveActivity has an "isStart" flag. Left as they are, a second test would find PhoneStatus already initialised and probably bound to a previous application. It would reuse a stale overlay manager, and the activity might decline to start again.

I use the same reflective set helper as the existing entries, not reset methods on each class, so production code stays untouched. Booleans go back to false and references go back to null. The new CallFlowTest pins this down. Its setUp waits for PhoneStatus.getInstance() to become non-null again, and tearDown calls ProcessState.reset(). Both tests should pass together in either order.